Article detail pages do not show the article's poll. When an article has a poll attached, readers should see it below the keywords, vote in it, and tap its link, title and external link the way they can on a news card. Those taps should reach the card event handler carrying both the poll and the current article. Today this is missing, so polls attached to articles stay invisible on the article page.

VoteInfoUpdater is the callback for a poll card's vote taps. It is typed as (VoteDataInfo, String) -> Unit. Depending on kind (0, 1 or 2), it builds a copy of the card from the card state. It copies the item with the new voteData and with the article built from articleState via toArticleDataInfo. It then dispatches VotePollLinkButtonClick, VotePollTitleClick or VotePollExtLinkClick built with info and rootItem. I want to reuse it for a PollCardView in ArticleDetailBody, fed from pageState's pollCardData. That view's onVoteLinkButtonClick, onVoteTitleClick and onVoteExtLinkClick callbacks probably hand over nullable vote data and a nullable string. The current non-null signature likely won't fit them.

So I widen the function type and the invoke parameters to VoteDataInfo? and String?, and I don't add a second adapter. Setting voteData to null matches the card's own nullable voteInfo, which comes from pollCard.item?.voteData. Along the way I move the copy to the articleData parameter name and the events to data and hierarchy. Those names probably follow the current constructors of the item type and the event classes. I need to confirm them there, along with any other callers of VoteInfoUpdater that assume non-null arguments.

In ArticleDetailBody I render the card only when pollCard and eventHandler are both non-null. I keep the poll and the detail in rememberUpdatedState so each updater reads fresh values, and I key the RootItem on sceneId. A test should check each kind. For each one, the dispatched event should carry the poll data and the article hierarchy, and the updated item should hold the current article. A null vote should not crash.